PortForwardingRow implements the raw Composer-and-changed-flags function signature directly, so Compose never tracks it as a composable. It should be a normal composable that callers invoke like any other. This lets the compiler handle composition and change tracking.

Right now PortForwardingRow implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It calls Row and the other Material pieces from a plain override that carries no @Composable annotation. The composer parameter is never threaded through, and nothing reads the changed flags. That is why the row has no proper composition context: the Compose compiler supplies those parameters itself and expects a @Composable function, not a hand-written Function2. Neighbouring wrappers such as LabeledPainterContent, ConfigFieldLambda2, PortForwardListLambda and ComposeWrapperContent are being moved to the same shape, so I'll follow that pattern.

I'll drop the Function2 supertype. In its place goes a @Composable operator fun invoke() with no parameters, and the Composer import becomes Composable. The body stays as it is. I considered keeping the interface and just annotating the override, but the explicit Composer and changed parameters would still clash with what the compiler generates.

Every call site that passed a composer and flags, or treated the row as a Function2, needs a check and should now just call row() from a composable scope. A test should confirm that the row renders with its padding and alignment, and that the delete action still calls onDelete.